The search list's item types are bare numbers. The adapter registers and switches on 0 and 1, and every screen that builds search items passes the same literals. That makes it easy to get the shop and goods layouts mixed up. I want one shared, named definition of these types, with no change in behaviour.

Right now the adapter maps type 1 to home_item_shop and type 0 to home_item_goods in its constructor. `convert` switches on `holder.getItemViewType()` with `case 0` for the goods binding and `case 1` for the shop binding. Callers build `SearchLayoutBean` with raw literals. `setSearchData` in SearchActivity1 picks 0 when `shoporgoods` is 1 and 1 otherwise. PsfwPopup and GoodsItemFragment both pass 1. Nothing ties these numbers together except the comment in the adapter.

I'll put the two type values on `SearchLayoutBean` itself as static final ints. Every caller already constructs that class, so it is the natural home. Switch labels also need compile-time constants, which rules out enums or lookups for now. The values must stay 0 for goods and 1 for shop, so existing registrations and the `setSearchData` mapping behave exactly as before. Each literal becomes the constant with the matching number, not the one that seems to fit the screen. A test should pin down that the two constant values still equal 0 and 1, and that each one routes to its own layout and binding in `convert`.